The loops that schedule the type-300 print events in this datacenter, and in several sibling datacenters and experiment classes, are cluttered with casts to int that do nothing, which triggers redundant-cast warnings and makes readers wonder whether some conversion matters. I want these casts gone so the code reads plainly, while the scheduled events and the last printing clock value stay exactly as they are now.

In both submission paths of DatacenterEOPEPR, the loop starts at the larger of 0 and getLastPrintingClockValue() minus (int)CloudSim.clock(), and the whole Math.max call is cast to int. getLastPrintingClockValue() probably returns int, and the clock is already cast, so Math.max here is the int overload and returns int. The outer cast changes nothing. I keep the inner (int) on CloudSim.clock(), because that one truncates a double and is needed. I also keep the cast on the Math.ceil result passed to setLastPrintingClockValue, because Math.ceil returns a double and dropping that cast would not compile.

The same redundant casts turn up in the other datacenters and experiment classes. Examples are a cast of Math.round on a float, which already gives int, and a cast of a String iterator's next(). Since this is one cleanup, I handle those places together. Edge cases do not change: when the clock has passed the last printing value, the difference is negative and the start still clamps to 0. A test should check that the set of scheduled delays and the new last printing value match the current output. One case to use is last print 10, clock 4 and estimate 9.2, which should give delays 6 to 9 and a new value of 14.